The recreate watcher tracks more than anyone needs. Besides holding the activity until it is destroyed, it keeps separate "started" and "destroyed" flags that nothing relies on. Trim it so it only watches the activity until destruction, with the relaunch token, and its state stays easier to reason about.

Today RecreateCallback holds the activity being recreated and the relaunch token. It also sets a public started flag when that exact instance reaches onActivityStarted, and a public destroyed flag in onActivityDestroyed, where it also nulls out activity. The destroyed flag says the same thing as activity being null, so it is redundant. The started flag is probably unused or can be replaced by whatever already checks the relaunch. Two sources of truth invite drift, so I am dropping both fields. onActivityStarted becomes an empty override, and destruction shows only as activity becoming null.

Other code may still read started or destroyed, most likely the job kind 6 handling in app.jobs.Job. I need to find every reader and move the destroyed checks to a null test on activity, and I need to look again at any logic that depended on started. A test should confirm that destroying the tracked instance clears activity, that destroying a different activity leaves it in place, and that token handling is unchanged.